The registration screens reference their view IDs and the main fragment container through `R.ViewIds` instead of the standard Android `R.id` class. This affects the fragment's ButterKnife bindings and the call that pushes the progress fragment. The references need to point at the resource IDs the build actually generates, so the fragments compile and bind their views. Related setup fragments and their view binders share the same problem and should be consistent with this one.

Right now every `@Bind` annotation in this fragment names its ID through `R.ViewIds`. That covers the parent layout, nav bar, back and next buttons, title, header and description texts, and next text. `onNext`-style navigation also passes `R.ViewIds.main_fragment` to `FragmentUtils.addFragmentSlideForward` when it shows `AmazonDeviceRegistrationProgressFragment`. Android's generated resource class puts view IDs under `R.id`, so these references are probably what breaks the build or binding. The fix is a straight rename to `R.id.<same name>`. The ID names, the field types and the "DEVICE_REGISTRATION_PROGRESS" back-stack tag stay exactly as they are. I'm not adding an alias class or wrapper, because that would only keep a nonstandard indirection alive across many files.

The same substitution has to happen in the sibling fragments: the progress fragment and the audio setup initial, instruction and options fragments. It also has to happen in the `$$ViewBinder` classes, which call `findRequiredView` and `castView` with these IDs. If a layout has no view with one of these IDs, binding fails at runtime with the field name in the message. Other files probably use `R.ViewIds` as well and still need a check. A test should inflate each fragment and confirm every bound field is non-null and of the declared type, for example `Button` for `mBack` and `mNext`. It should also confirm that the next action places the progress fragment into `main_fragment` under its tag.